The equipment-by-type screen in the add-exercise flow has fallen behind the shared code it depends on. The API error type, the Gson type-token helper, the async operation helper and its listener, and the base activity's dialog helper have all been reorganised, and this activity no longer matches them. Its infinite-scroll check also uses layout-manager calls with unclear names, and a sibling list screen reads the same two calls into the opposite variables. The screen should build against the current shared code, page reliably as the user scrolls, and show API errors the same way as before.

Right now the activity pages equipment with a scroll listener. On each downward scroll it reads the total item count, the first visible position and the visible count from the LinearLayoutManager. When the `loading` flag is clear and the visible range reaches the last loaded item, it asks for the next page. `requestEquipments` sets `loading`, and the result callback clears it on every outcome, including errors. It reads the position and the count through `b0()` and `q2()`, and what those two calls return is unclear. PhysicalActivityItemsListActivity reads `b0()` into the visible count and `q2()` into the first position, which is the reverse of what this activity does. At least one of the two screens is therefore computing the paging condition from the wrong numbers. I'll switch to `findFirstVisibleItemPosition()` and `getChildCount()`, which say exactly what the condition needs. That also makes the two screens agree.

Most of the rest is about keeping up with the shared code. `ApiError` now lives in `errors` and `GsonTypeToken` in `app.json`, so the imports follow. AsyncOperationHelper's lifecycle hooks are now `pause`, `resume` and `saveState`, so onPause, onResume and onSaveInstanceState call those. SearchResultListener's callbacks are now `onAsyncResult` and `onAsyncError`. I'll move the existing result handling into `onAsyncResult` unchanged: the action-string match on GET_EQUIPMENTS_BY_TYPE, hideLoading, clearing `loading`, and the error and no-connection branches. The other callback keeps its empty body, as before. I still need to check what the helper delivers to `onAsyncError`, so that a failed request doesn't leave `loading` set and block further paging. The comment in `requestEquipments` that names the callback which clears the flag has to name the new method, or it will mislead the next reader.

The base activity's error dialog is now `showTitledDialog`, which takes one more trailing argument. I'll pass `null` there, as I do for the two existing trailing nulls. The visible behaviour should not change: it shows the first error's message under the information title with an OK button, and only when the parsed error list is non-empty. An empty list still shows no dialog. A reply with neither items nor errors is still reported as no connection.

The new requirement is that the physical-activity search be registered before an AsyncOperationHelper is created. The sibling list screen and the new add-exercise fragments go through `training.PhysicalActivitySearch` the same way. I'll call `PhysicalActivitySearch.register()` in onCreate, just before the helper is built and before `requestEquipments` runs `execute` on it. The existing comment about ordering still holds: the helper and the adapter must exist before the first request. The register call goes directly below that. I still need to check whether `register` is safe to call from every screen that uses it, for example on re-creation after rotation. The sibling activity calls it unconditionally in onCreate as well.

I'm not reaching for an adapter or shim that keeps the old helper method names alive. The other screens in this flow already use the new names, and two naming schemes for one helper would only invite drift. I'm also not pulling the paging logic into a shared scroll listener here. That would be a wider refactor than bringing this screen back in line.

A test should scroll a list past the loaded items and check three things. Exactly one further request goes out while `loading` is set. No request goes out on an upward scroll. After an error reply, the next downward scroll retries. Another test should feed the result callback an error bundle with one error and check that the titled dialog shows that message. A third should feed an empty error list and check that no dialog appears. It is also worth checking that the screen starts and survives a configuration change with the search registered and the helper restoring its saved state.